The base detail fragment in the library module does not build. It refers to its layouts and the content view id through the imported names `R$layout` and `R$id`. The Android build generates `R` with nested `layout` and `id` classes, so those names do not resolve in source. I want the fragment to compile against the generated resources and behave as before: it should inflate the same root, empty, error and progress layouts and look up the same content container. This matters because every detail screen built on this fragment is blocked until the library compiles.

Right now `BaseDetailFragment` imports `com.solmetec.library.R$id` and `com.solmetec.library.R$layout`. It uses them for `mkz_fragment_base_detail`, `mkz_layout_empty_default`, `mkz_layout_error_default` and `mkz_layout_list_progress_default`, and for the `content` id. The dollar form is the JVM's binary name for a nested class. In Java source the generated classes are reached as `R.layout` and `R.id`, so these imports and every reference through them fail to compile. The cause is only the spelling. The resources themselves are presumably fine, since the names match what the fragment expects.

The fix is to import `com.solmetec.library.R` once and write `R.layout.…` and `R.id.content` at each use. I could import the nested classes `R.layout` and `R.id` directly and keep the short forms. But a bare `layout` or `id` reads poorly, and the `R.` prefix is the usual convention. I am deliberately leaving the rest of `onCreateView` alone. That includes the comment about which factory feeds which field and the point that `layoutInflater` is set before the factories run. This is a build fix, not a change to the state-view wiring.

Other classes in the library probably use the same dollar-form imports, and they need a look, because one stray reference keeps the module from compiling. New view classes are landing alongside this, so the whole module has to build together. To test it, the module should compile. A fragment instance should then inflate its root, and `findViewById(R.id.content)` should return a `FrameLayout`. Each of the empty, error and progress factories should produce a non-null view without attaching it to the parent.